The post editors' media pager does not behave well with video. Every video page the pager builds starts playing, so swiping through a post that mixes images and videos leaves neighbouring clips running alongside the one on screen. The existing-post editor (EditPostFragment) and the new-post editor should both behave the same way: only the video on the selected page plays, and the others pause. Separately, this fragment's calls into the shared base fragment have to match how the base classes now expose the hosting activity, so the screen keeps building.

EditPostFragment reaches its host activity through getBaseActivity() in several places. In onCreate it switches the window to SOFT_INPUT_ADJUST_PAN. In onDetach it undoes that: on R and later it calls setDecorFitsSystemWindows(false), and older versions go back to resize mode. It also uses the activity as the context for the hashtag colour lookup, the ImagePagerAdapter, and the hashtag and mention autocomplete adapters. StatusFragment and CreateGroupFragment make the same kind of call, and the profile and follower screens read userPref.userData. Together these suggest the base fragment and the preferences holder now expose baseActivity as a property and user data through getUserData(). That is probably part of a move to Kotlin. I still need to confirm it in the base classes. I will switch every call in this file to the baseActivity property. Behaviour should not change: the same window and the same context are used, and only the accessor is different.

The pager is the part that needs real work. The ViewPager gets an ImagePageChangeListener that is built with no arguments. With nothing to reach into, that listener cannot touch the page views. ImagePagerAdapter tags each page with its index and starts every video page it inflates, including the off-screen neighbours that ViewPager keeps attached. So more than one clip can play at the same time.

I want a single top-level ImagePageChangeListener that takes the ViewPager in its constructor, used by this fragment and by EditPostNewFragment. A copy inside each fragment would be the other choice, but the logic is the same for both editors and needs nothing from either fragment, so one shared class is simpler.

When a page is selected, the listener walks the pager's attached children. It looks for R.id.videoViewCreate in each one and skips pages that have no such view, which are image pages. It starts the video only when the page's tag equals the selected position and the VideoView is visible. Every other video is paused. The visibility check matters because an image page may still contain a hidden VideoView, and starting that would play audio with nothing on screen. The position comparison depends on the adapter tagging pages with their Int index. If the tag is ever missing or has another type, the equality fails and the video is paused instead of played, which is a quiet failure worth knowing about. Only attached children are visited. Pages outside the offscreen limit are detached anyway, so there is nothing there to pause.

EditPostNewFragment needs the same constructor change. Its ImageItemListener, a class taking no arguments, is becoming a top-level class that takes the fragment as well. These editors share the adapter, so I will also check other places that construct ImagePageChangeListener and update them, so the build stays consistent.

A test should pin down this rule: after selecting position N, the visible VideoView on the page tagged N is started, and every other attached VideoView is paused. Image pages and pages with a hidden VideoView must never be started. A second check should confirm that the editor still sets pan mode on create and restores the previous mode on detach after moving to the baseActivity property.